QueryGetProgrammes still documents and names its two inputs as a user id and a filter. Callers actually need programmes for a time window: a start and a stop. The class doc, parameter comment and variable names should say so, so callers pass the right values.

Today QueryGetProgrammes reads params[0] and params[1] as Strings named userId and filter. It hands them to uptvWebBdd.getAllProgrammes, and the class Javadoc calls this loading a user's programmes with a filter. The programme query is really bounded by two dates, so those names and comments mislead anyone building the params array. Other query classes in this package are getting the same realignment with what the backend methods actually take, for example QueryPostEvent, QueryRegisterUser and QueryGetConversations.

I'll rename the locals to start and stop and rewrite the comment and Javadoc to match. The order is start first, then stop, and both are still cast before the try, as now. The call shape and error handling stay the same. The parameter names and docs of getAllProgrammes itself, and every caller of this task, still need a look so they pass the two dates in that order. A test should check that params[0] reaches getAllProgrammes as start and params[1] as stop.